When a push notification or a splash ad points at the course tab, the app opens the main screen on its first tab instead. A push through the guide also loses its extras. Pushes and ad links should land where they point.

Today the splash ad click calls jump() and then runs ActionUtil.action from the splash screen. A link that only switches a main-screen tab cannot reach that screen, so the course tab never shows. In MainActivity the isPush check calls performClick on mainTabTv2 before any click listener is set, so it does nothing. GuideActivity also starts MainActivity without the splash screen's extras. I want MainActivity to follow the link itself. So the splash screen adds the ad URL to its own intent as advUrl, and jump() probably forwards the intent's extras, since push extras already reach the main screen that way.

GuideActivity copies its extras onward. MainActivity calls performClick after the listeners are set, then passes advUrl to ActionUtil. advUrl is null when there is no ad click, so I still need to check that ActionUtil ignores a null or empty link. Tests should show that the isPush extra and the "msb://800" ad link both open the course tab directly, and that the guide passes the isPush extra on to the main screen.